The chat screen no longer builds against the reworked base presenter, socket helper and user model that the other screens have moved to. Chat needs to compile against those contracts and behave exactly as before. That means the same "me" setup on attach, the same socket listening once connected, and the same answer lookup per user when loading match questions.

The new base contract declares `onAttach(view: V?)`, and `BasePresenter` just stores the view. My override in `ChatPresenter` still takes a non-null `V`, so it no longer overrides anything. I'm widening it to `V?` the same way `PacingPresenter` and the others do. The body already goes through `this.view?` after `super.onAttach(view)`, so a null view just skips `setMe`. `getCurrentUserLogged()!!` still throws when no user is cached, and I'm leaving that as it is.

The socket connect call passes its callback by name as `onConnected`. That parameter now appears to be called `connectedCallBack`, so the named argument has to follow it. The callback body stays the same. `User` now seems to expose `_id` as a property rather than a `get_id()` accessor. The answers map is keyed by those id strings, so both lookups must use the same value as before. Otherwise the `as ArrayList<*>` casts will hit a null.

A test should pin down three things:
- attaching calls `setMe` with the cached user;
- the answers for the current user and the other user come back by `_id`;
- fewer than 5 of my answers still triggers `performGetQuestionByMatchId(matchId)`.